The SQLite access helpers in AboutCityFragment keep their open database handle in a local called SQLITE. It is written in all caps like a constant, but it is an ordinary mutable local that starts null and is assigned inside the try block. This makes getFirstPlaceImageBytes and readAboutPlaces harder to read and out of line with Java naming conventions. The handle should have a plain, conventional local name. Behaviour must not change: the same queries, the same error handling, and the same cleanup in finally.

Both getFirstPlaceImageBytes and readAboutPlaces declare a local SQLiteDatabase named SQLITE and set it to null. Inside the try block they open it with SQLiteDatabase.openDatabase on a path under the external storage "/age/" directory plus currentDbName, in OPEN_READWRITE mode. They query "resources" or "poi" through it, and in finally they pass it with the cursor to close(queryCursor, SQLITE). The uppercase name suggests a static final constant, which misleads anyone reading the code. It is really a per-call handle that can still be null when finally runs if opening fails.

I am renaming it to the lowercase descriptive name database in every place it appears: the declaration, the openDatabase assignment, the query call, and the close call. This is a rename only. I leave the query strings, the poi_id concatenation, the System.out "greska" logging, and the cursor handling as they are. Inside readAboutPlaces a separate Cursor c is still assigned to queryCursor for the finally block, and that stays too. Turning the handle into a shared field or a helper that opens the database would change lifetime and threading behaviour, so that does not belong in this cleanup.

The same pattern appears in CityDescActivity's getSoundFromDb, getPlaceInfoFromDB and getPlaceImages, and I rename those locals the same way so the codebase is consistent. In PlaceDesc, a local holding longitude is wrongly called temp_alt. I rename it to temp_lon and delete the comment that only existed to explain the confusing name. No new tests are needed beyond checking that everything still compiles and that the existing reads of places and images still return the same data.